The device-binding test in LoginTest is fragile. It moves the shared ANM account to "another-device", then logs in again on the original device to move it back. If anything fails in between, the shared ANM stays bound to the wrong device and later tests break. Its background calls can also answer after the test ends and land in the next test.

This test should leave nothing behind for other tests. It should not depend on restoring shared state, and each test should finish with its calls answered and handled.

Right now loginFromAnotherDeviceLogsOutTheOtherOne logs in as the shared ANM and records the device the server has bound. It logs in as that ANM on "another-device" and checks the binding moved. Then it calls loginOnNewPhone(device) to move the binding back so the other tests still work. That restore step only runs if every assertion before it passes. A failed assertion leaves the shared account bound elsewhere, so one failure turns into several unrelated ones. Running the extra restore login also costs time.

I'd rather give this test an account of its own. I'll add MOVING_ANM with its own password, in the same way SyncTest already uses an ANM of its own. No other test logs in as that number, so it can stay bound to "another-device" and the restore step goes away. That is simpler than wrapping the restore in a finally block, which could still fail partway through. The first login now asserts directly that it lands on MainActivity, so the test no longer needs the `device` it read. loginOnNewPhone has to use the new credentials too. The server stub probably needs a user 9876543214 / kavita@123 seeded, which still needs a check.

LoginTest also extends AppTest, the way every other screen test now does. Its @After awaits the outstanding calls, so a late reply from the security-alert flow can't reach the next test. The test should pin down that the new phone's login reaches MainActivity after the alert, and that the server then reports MOVING_ANM bound to "another-device".